The Android app never uses the engine's device public key or its Code 128 fit check. The only coverage is a test that calls raw, low-level binding symbols, which breaks whenever the bindings are regenerated. The app should use both functions through the normal generated API, and their behaviour should be covered where the app actually uses them.

Today EngineTest has plainFunctionsTheAppDoesNotCallYet. It calls UniffiLib.uniffi_mps_agent_fn_func_device_public_key and uniffi_mps_agent_fn_func_trace_code128_fits directly, with hand-made FfiConverterString lowering and lifting and UniffiRustCallStatusBuffer. It checks two things about the key: it starts with the P-256 SubjectPublicKeyInfo prefix, and it is stable across two calls on the same directory. It also checks the module-count boundaries for the barcode: 24 mm fits "AB-123456789" and 23 mm does not, a 12-digit code fits in 17 mm because code set C halves the digits, and an empty string does not fit in 40 mm. The test exists only because nothing else reached these functions, and the way it reaches them depends on generated symbol names and converter internals.

Once the app calls these functions through the generated top-level wrappers, this raw test becomes redundant and brittle, so I am dropping it rather than rewriting it against internals. The assertions are still worth keeping, though. The new call sites' tests should probably keep the stable-key and key-prefix checks, the 23/24 mm boundary, the code set C case and the empty-string rejection. I still need to check where those call sites live and make sure the replacement tests actually land there.